The attendee profile rules tests run on Robolectric's default screen size, which is probably too short for every row of the Info tab to be laid out. Assertions about rows further down can then miss them. These tests should run on a screen tall enough to show the whole Info tab.

AttendeeProfileRulesTest runs under RobolectricTestRunner with lazy application loading and drives the app through AppDriver. It checks whose tabs show, how an unknown profile is handled, and what a meeting looks like before its time is set. It sets no device qualifiers, so it gets Robolectric's default display. The Info tab probably holds more rows than fit on that display, and a list that recycles or lazily composes only lays out what is visible. Lookups for lower rows can then fail or depend on scrolling.

I would rather fix the environment than add scroll steps to each assertion, because scrolling makes the tests longer and more brittle. A class-level Robolectric @Config with qualifiers for a narrow, very tall screen, about 360dp wide and 2000dp high, applies to every test in the class. I'll add a comment saying why. Other tests keep the default size. Each existing assertion should still pass, and rows at the bottom of Info should now be found without scrolling.